The cancel-account page's submit button shows no label. It is an orange bar with no text, so users cannot tell it confirms deleting their account. It should read 确认注销. The UI test for account cancellation then needs to press that button by its visible label rather than by its role. The mail form's unlabeled button must keep working with the role-based lookup.

In CancelAccountScreen, the Button that calls showConfirmAlert is given an empty trailing content lambda, and a comment notes that it shows no label. I want it to take its content from a shared lambda, cancelAccountButtonLambda, that renders 确认注销. That lambda probably lives alongside the screen and still needs a look to confirm its text and styling. Passing it as the content argument keeps the colors, zero padding and modifier unchanged.

In AccountSecurityByTapsTest, the cancellation case reaches the button through submit(), which clicks the first node whose Role is Button. With a real label, the test should find the button by its text, as a user would. That also pins down that the label renders. I change both presses in the cancel flow, the first with no code and the second after the sent code is filled in. submit() stays for the mail form, which still has no label, so I reword its doc comment to say that. The rest of the flow, the confirm dialog's 确定, the duplicate 请输入验证码 wait and 注销成功, stays as it is.